The app is meant to download its update packages in the background, but the downloader library it depends on is never started up during SDK initialization. Downloads of the update package therefore cannot work reliably. The downloader should be ready as soon as the app starts.

Right now SdkInitializer's init sets up Umeng: it configures the WeChat file provider authority, sets the MobclickAgent page collection mode to AUTO, and registers the WeChat app id and secret through JniUtil. The liulishuo FileDownloader library is probably already on the classpath and used by the update flow. Nothing prepares it, though, and FileDownloader expects a setup call with a Context before any task is created. Without that call, update downloads probably fail or misbehave.

The simplest fix is to call FileDownloader.setup(context) in this same initializer, using the Context it already receives. That way every third-party SDK starts in one place and nothing is scattered across activities. I place the call among the existing configuration, before the WeChat platform registration. Order should not matter between these libraries. I add a short comment marking it as being for update-package downloads. Other code probably needs no change. I should still check that the update code doesn't call setup again somewhere, and that init runs before any download starts. A test should confirm that after init, starting a FileDownloader task does not complain that setup was never called.